String literals that must match each other exactly are copied across the app: the " desc " and " asc " sort directions in the battery data source, intent actions like "UPDATE_BATTERY_WIDGET" and "ACTION_SYNC_CHANGE", preference keys, and fragment bundle keys. One typo at a single site, or a stray missing space, compiles fine but silently breaks sorting, a broadcast, or a saved setting. I want each of these values defined once, with every use site referring to that one definition. Stored preferences, broadcasts and query results must behave exactly as they do now.

In the data source, the sort direction is a bare string. Both `getBatteryDetailsByTimestamp(int limit)` and its `Asc` sibling pass " desc " or " asc " into the three-argument overload. Several query builders call `condition.addOrderBy("id", " desc ")`. The overload also branches on `orderBy.equals(" desc ")` to decide whether the `idLessThen` filter uses `addWhereAndLess("id")`. So the string is both SQL text and a control value, and the comparison only works if every caller spells it identically, spaces included. The same pattern appears elsewhere: receivers and the main activity pass "UPDATE_BATTERY_WIDGET", the brightness and system-function code broadcast action strings, and fragments read "fragment_layout_key_" from arguments that the main activity writes.

I'll move these values into a shared `BatteryConstants` class in the util package and reference it everywhere: `ORDER_BY_ID_DESC` and `ORDER_BY_ID_ASC`, the action names, the preference keys and the bundle keys. One named definition means the compiler catches misspellings. An enum for sort order would be tidier, but the value feeds straight into `addOrderBy` as text. Keeping it a String lets the query-builder API and the `equals` branch stay as they are.

The main edge case is that the constants' values must match today's literals exactly. The sort constants need " desc " and " asc " with their surrounding spaces, so the generated SQL and the `equals` check behave as before. The names mention "id", but the column is still passed separately, so the values must not repeat it. Preference keys have to keep their current text, or users lose stored colors, the version code and the update flag. Action strings have to match whatever filters listen for them, which probably includes manifest or receiver registrations that still need a look. Any remaining callers of the three-argument `getBatteryDetailsByTimestamp` that pass a literal direction should be switched over too.

A test should check that the no-timestamp `getBatteryDetailsByTimestamp(limit)` returns rows newest-id first and the `Asc` variant oldest first. It should also check that the `idLessThen` path with the descending constant returns only rows with smaller ids. It's worth asserting that each constant's value equals its former literal, so no stored preference or broadcast changes meaning.